Three problems show up in playlist handling. When a playlist load fails without being cancelled, the status stays at LOADING, so anything watching the status thinks the load is still running. When an expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, but then carries on into the rest of the expansion path instead of stopping. And when expansion succeeds, the audio service is handed the original source playlist rather than the expanded one. The status should reflect real failures, a cancelled expansion should end there, and the audio service should receive the playlist it is meant to play.

In loadPlaylist, a successful store becomes a playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. Otherwise nothing sets a status, and the Javadoc says so: a cancelled or failed store leaves LOADING in place. For cancellation that is intended, because whoever cancelled owns the next state. For a real failure it is wrong, since LOADING never changes. So I add a branch that sets ERROR_LOADING when the store did not succeed and store.isCancelled() is false. Cancelled loads still leave LOADING. The exception paths, starting with FileNotFoundException, need a look to check they keep their own status handling. I am not adding a new status value, because ERROR_LOADING already exists and the NOT_LOADED broadcast already lists it as a possible STATUS extra.

That broadcast comment says STATUS can carry STALE, NOT_FOUND, ERROR_LOADING or LOADING. The branch sending it is for a non-cancelled load that yields no playlist. With the new failure status, LOADING should probably no longer reach that point, so I drop it from the comment. This assumes that any non-cancelled path reaching there sets one of the other statuses, which I should confirm.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, but then falls through. The later playlist != null check would skip the expanded handling. Still, any code after the if/else chain runs, and returning right away is clearer and keeps CANCELLED_EXPANDING from being overwritten. Then, on success, AudioService.onPlaylistExpanded is passed source while currentPlaylist and the PLAYLIST_EXPANDED broadcast get the expanded playlist. That mismatch looks like a bug, so the listener gets playlist, and I update the comment to match.

Tests should pin down four things. A failed, non-cancelled load ends in ERROR_LOADING and returns null. A cancelled load stays at LOADING. A cancelled expansion stops at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion passes the expanded playlist, not the source, to onPlaylistExpanded.